The view-binding class for the directory contact row calls Butter Knife through `butterknife.a.b_2.b` and overrides `a()` in place of `Unbinder.unbind()`. It should use Butter Knife's public names, so that it compiles against the real library, callers can unbind it normally, and it reads like the other bindings in the project.

Today `DirectoryAdapter$ContactViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for the four fields `tittle`, `textInputLayout`, `icon` and `editable`. Its teardown method is named `a()`. Both names are unclear. The `@Override` on `a()` only holds if `Unbinder` declares `a()`, and the Butter Knife contract is `unbind()`. So anything that calls `unbind()` on this binder probably either fails to compile or misses these fields. The lookup helper with that exact argument shape is `butterknife.internal.Utils.findRequiredViewAsType`. That matches the required-view semantics the description strings imply: fail with a message naming the field when the id is missing from the row layout.

I keep the body exactly as it is. That means the same ids and descriptions, and the same check in `unbind()` that throws "Bindings already cleared." on a second call before it nulls the target. The sibling bindings have the same problem: the `UserAdapter` profile holder, `OfferingMenuFragment`, `PdfViewerActivity`, `NewsDetailFragment`, `NewsActivity` and `DirectorySearchActivity`. They need the same rename. So do the `super.a()` calls into `BaseActivity_ViewBinding`, and that base class itself still needs a look. A test should bind an inflated row and check that all four fields are set. It should then call `unbind()` twice and check that the second call throws `IllegalStateException`.